The payment details binding class, like its sibling binding classes, uses unclear one-letter method names where the data binding library expects its standard names. Its overrides therefore do not line up with the real ViewDataBinding contract, so the class will not compile or hook into the library. It should use the library's names and signatures so the layout binds normally.

Today the class maps its views with ViewDataBinding.S over 12 slots: the root, the bound views and the button. The constructor then calls Q, which sets mDirtyFlags to 0x2 and calls V to schedule the first binding pass. M reads and clears the flags under the lock and applies them. P reports whether any flags remain, and T always returns false because no observable fields are tracked. None of these names match the library's abstract methods. The @Override annotations cannot resolve, and the framework would never call these methods anyway.

I plan to rename each method to its library equivalent rather than add a shim base class that forwards the short names. A shim would keep the unclear names alive and need its own upkeep. Two spots need care. The field-change callback takes the Object before the fieldId, so a plain rename of T is not enough and the parameters must be reordered. This class ignores them, but the profile binding switches on localFieldId and needs a look. The view-mapping helper also takes a leading component argument, and null fits since no component is used. The same rename applies to the other binding classes. A test should build the binding and check that it reports pending bindings right after construction. It should also check that executing pending bindings clears them.